The play header binding class is still typed against the unclear `r.k.d_2` component type. It also tags its root view with the `r.k.g.a.dataBinding` id. Sibling bindings are moving to the real androidx data binding types. This one should take an `androidx.databinding.DataBindingComponent` and use the library's `dataBinding` view-tag id, so it matches the others and the binding can be looked up from its view consistently.

Right now `PlayHeaderBindingImpl` declares both constructors, the public two-argument one and the private one that receives the mapped `bindings` array, with a `r.k.d_2` parameter. It then calls `root.setTag(r.k.g.a.dataBinding, this)`. Other binding classes such as `AwardBinding` and `ResourceItemBinding3` are being switched to `androidx.databinding.DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`. If this class stays on the old names, it probably no longer lines up with callers and the superclass that now pass or expect the androidx component. Code that looks up a binding through the library tag id could also fail to find it.

I'll change only the types and the tag id. I'll leave the slot-to-superclass mapping alone: `bindings[1]` as rootView, `bindings[3]` as the header container, the count of 7, and the `e()` call. `ViewDataBinding.a` still receives the component, so its parameter type probably needs to accept the androidx component too, and I should check that. A test should inflate the header and confirm that the root view's `dataBinding` tag returns this instance.